The conversion from our ACL entries to fAclEntry objects, used when adding or deleting realm ACLs, belongs to the realm node class alone. Other node types that need the same conversion must reach into nRealmNode to get it. The conversion should be shared across related node classes, and realm ACL add and delete must behave exactly as they do now.

In nRealmNode, three places build an fAclEntry array sized to acls.size() and fill it element by element. Two of them then pass the array to mySession.addRealmACL and one to mySession.delRealmACL. Each fills the array through a class-qualified call, nRealmNode.convertTofAclList. That qualification ties every call site to this one class. I want to move the conversion to a shared place, probably the nContainer hierarchy, where sibling node types can use it. Once it lives there, the qualified call either breaks (if the method stops being static or leaves this class) or keeps pointing at the wrong owner.

So I'm dropping the class prefix and letting the plain convertTofAclList resolve to whatever definition is in scope. This is less invasive than routing through a new utility class, and it leaves the loop structure and session calls untouched. Behaviour must not change: an empty list still gives an empty array, and each entry converts as before. Anything else in the project that calls nRealmNode.convertTofAclList still needs a look and an update. A test should pin that a given ACL list converts to the same fAclEntry values as today, and that the realm ACL add and delete paths pass matching arrays to the session.